The body of kind 23 in TwoArgCallback builds the language list items inline, inside the general-purpose callback dispatcher. That makes the settings list content hard to find and maintain. It should sit with the other settings-screen list content. Its behaviour must stay exactly the same.

Today, case 23 of TwoArgCallback casts its first argument to SettingsContext, its second to SettingsListTitle and the call argument to the f0.g_2 scope. It then builds a SplitItemRenderer with mode 1 and adds it to that scope through f0.g_2.a, wrapped in an m1.f_2 tracked lambda with key -959706453 and the true flag. The code itself is correct. It is just misplaced among unrelated editor and render callbacks. Similar list blocks (the split list in DispatchingLambda, the main settings list) are being moved into one place in app.settings. I'll move this one there as a class, LanguageListContent, and keep the same casts.

The case will construct it from first and second and invoke it with arg. Invoke has to return Unit, as the old branch did. The moved body needs the same key, flag and renderer mode, or recomposition identity changes. I'll also check whether the SplitItemRenderer import here is still used elsewhere in the file.

A test should check that invoking kind 23 adds exactly one item, with that key and a mode-1 renderer.